The database helper has three faults. If any table fails to be created, the error is only logged and the database is still treated as set up, with part of the schema missing. The insert helper ignores the caller's null-column argument, so inserting empty values always fails. The query helper closes the database before the caller can read the returned cursor.

In onCreate every CREATE runs inside one try, and the catch only logs "打开或创建数据库失败". Because onCreate returns normally, SQLiteOpenHelper records DB_VERSION, and later opens never retry creating the tables that are missing. I rethrow the exception wrapped in a RuntimeException so the helper's open fails. The version is then not stored, and the work is probably rolled back by the helper's transaction, so the next open starts clean. I keep the log so the failure stays visible. I rethrow rather than try to recover each table, because a partial schema is exactly the state to avoid. The comment needs updating to match. In the insert helper, db.insert is given null instead of nullColumnHack. Passing the parameter through is the obvious fix, and callers passing null keep the old behaviour.

The query method calls closeDb(db) in finally no matter what, so the cursor it returns points at a closed database. I close only when cursor is null, meaning the query failed. When a cursor is returned, the database stays open, and callers probably need checking to make sure they close the cursor. Tests should cover three things: reading rows from the returned cursor, inserting with empty ContentValues and a null-column hack to get a valid rowid, and confirming that a failing CREATE makes opening the database throw.